The `teraRails` modifier is called with different parameter names in each playlist screen, for example `focused`, `active`, `firstRow`, `slim`, `style`, `lastColumn` and `showRight`. These do not match one consistent signature. Every call site should use the same names for the same meaning, so the rail styling builds and behaves the same across the playlist tiles.

In this drop-target tile, `teraRails` gets `focused = drop`, `slim = teraSlimPlaylist`, a `lastColumn` flag and an `alpha` that takes `blink.value` while dropping. The flag is true when the tile's index plus one divides evenly by `tileColumns`, or when the tile is the last in `targetTiles`. Other callers pass the same ideas under other names: `active`, `energy`, `upRows`, `lastInRow`, `pressScale`, `showRight`. Some also pass extra flags such as `drawSlimBorder` or `showCorners`. The modifier is being settled on one vocabulary: `on`, `pressed`, `blinkAlpha`, `fillTint`, `rightRail`, plus `ink` on some calls. Here I rename the four arguments and keep their values.

I could add aliases or overloads to keep old names alive, but that keeps the drift going, so every caller moves to the same names. The row-end calculation and the blink condition must stay exactly as they are. That way the rail still closes after the final column and after the last tile, and only the drop tile blinks. Any other callers still need a look. A test should check that the right rail appears on row ends and on the last tile.